The book reader needs to pass the open book's id to the practice status request so the status flow is rebuilt for that book. Today the repository has no way to receive a posted value. It should accept the posted id and rerun the status flow for each one.

PracticeStatusRepository extends WorkRequestBuilder. Its kind field picks what firstSource and secondSource mean and which branch toFlow takes. One constructor stores a leitnerBookDao as firstSource with a null secondSource. The reader has to hand over the id of the open book, but nothing on this class takes a posted value. A new E4.EventPublisher interface with a single post(Object params) describes a source whose flow reruns for each posted value. Implementing it here means the reader can depend on the interface and not on this concrete class.

I'll make post forward straight to the inherited emit(params). That keeps the existing request machinery in charge of pushing values to toFlow, so there is no second path to keep in sync. I mark it final because the class is already final. I still need to check every place that builds a reader-side request and confirm it calls post. A test should check that posting two ids in turn makes the status flow rerun once for each.